Several helper methods have names that do not say what they take or return: the analytics manager's generic event-tracking call and the date and prefecture converters' "from…" serializers. Callers misread them. The methods should have clearer names and behave exactly as before.

The settings presenter reports navigation through mAnalyticsManager.trackEvent. openPrefectureSelection passes a SettingsEvent built with withArguments() and formatCategory(EventCategory.SETTINGS_PROFILE_PREFECTURE). openTimelineSettings passes SettingsEvent.TIMELINE directly, then calls trackCategorySelect. Both values probably share a trackable event type. The name trackEvent does not show that, and it is easy to confuse with other tracking calls. So I am renaming the manager's method to trackTrackableEvent instead of adding an overload or a wrapper, which would keep the unclear name in use. I am renaming the converters in the same way: DateConverter.fromDate becomes toDateString and PrefectureConverter.fromPrefecture becomes toPrefectureName, so the names state what they produce.

The renames must not change behavior. Every caller of these methods needs updating, and that still needs a project-wide search. trackCategorySelect stays as it is. ProfileRulesTest should keep asserting that the converters round-trip KYOTO and the 2018-03-05 date, now through the new names.